On the "Me" screen, the view-model flag fed from the user's `isInvite` value is named as if it tracked whether VIP membership is open. This misleads anyone reading or binding to it. It needs a name that says it is the invite permission, and every place that writes it must be updated to match.

Today `MeFragment` copies `bean.isInvite` into `mViewModel.vipOpened` in two observer paths, right after setting `authenticated` from `bean.isAuth`. The Java `UserInfoObserver` does the same through `.vipOpened.set(...)`. Nothing derives a visibility from this flag, so it is purely a name problem. A reader assumes membership state when it is really the invite flag. I am renaming the field in `MeViewModel` to describe invite permission. I am also renaming `isAuthVisible` to a plainer visibility name, since an `is` prefix on an `ObservableInt` reads like a boolean.

The Java observer reads these as fields, so I am marking both with `@JvmField` rather than relying on generated getters. Both Kotlin call sites in this fragment need the new name. Any layout expressions binding to the old names probably need updating too, and I still need to check those. I am not changing behaviour. A test should pin that an incoming bean with `isInvite` true or false sets the renamed flag to the same value, and that `authVisibility` still follows `authenticated`.